The pack detail test class has a test that opens an unknown pack code, waits for the "Something went wrong, please try again" toast and checks that no add, status, report or share controls show, then opens a known pack and checks the visible controls. It should be dropped from the suite, with the other pack detail tests left unchanged.

The test anUnknownCodeShowsNoAddStatusReportShareOrAddWhileALoadedPackShowsThem does two jobs at once. It launches StickerPackDetailActivity with uniqueKey "nopack0000" and settles for up to 5000 until any toast appears. It asserts the toast text and that none of add_pack_layout, primary_button, report_button or share_button is shown. Then it opens "dogs02abcd" and expects every control except share to be shown. Its name does not match what it checks, and it depends on the toast and on the exact set of controls a loaded pack shows. That makes it a likely source of churn, though I am inferring that.

I am deleting the whole method rather than splitting or rewording it. No production code changes, so the neighbouring tests, such as the shared-link test, stay as they are. In this test, the known-pack case goes through the existing open helper, while the unknown code goes through AppHarness.launch. I should check whether another test still covers the error toast for an unknown code. If none does, that behaviour loses its coverage, and it may need a narrower test of its own later.